The screens that open ZQInformationActivity pass bare integers as the "ACTION" extra, such as 104 for current-product assets and 103 for the investment agreement. These magic numbers are easy to mistype or let drift from what the receiving screen expects. Callers should use named codes that the receiving activity owns, so each page's meaning is explicit.

Right now, in ProductCurrentActivity, the debt-description branch builds an intent for ZQInformationActivity with the URL from mCurrentDescription.getDebtDescription() and ACTION 104. The agreement branch passes getAgreement() with ACTION 103. Nothing at the call site says what those numbers mean. Other senders use the same raw codes, for example 103 again in CurrentProductDescriptionActivity. A typo or a renumbering on the receiving side would therefore break things silently. The receiver is what interprets the code, so the names belong on ZQInformationActivity. I map 104 to CURRENT_ASSETS and 103 to CURRENT_INVEST_PROTOCOL. I am deliberately not making a local constant set in each caller, because that would just copy the numbers around.

The values have to stay numerically identical, so routing does not change. I still need to check that ZQInformationActivity declares these constants with exactly 104 and 103. The sibling callers get the same treatment: DEBT, PROFIT_GUARANTEE, PRODUCT_DES, ACTIVITY, INVEST_PROTOCOL, the CURRENT_* codes, and MainActivity.ACCOUNT for the PAGER_SELECTOR broadcast. A useful test checks that each click starts ZQInformationActivity with the expected integer ACTION and URL.